When a profile uses equipment type 75, the app connects to the bike through the generic second Domyos bike driver. That driver does not suit this console-style Domyos bike. Type 75 should get a driver that fits this console, so that connection and control work properly. The existing slope and speed-range setup must keep working.

In the equipment switch in ProfileManager, case 75 builds a DomyosBikeDevice2 from the application context and the entry's connection string. It then sets slope coefficients from dataLoader.loadLevels and casts primaryEquipment to DomyosBikeDevice to call setPosition with the min/max speed for the profile's device level. The device class is the only thing wrong here. The generic second bike driver does not match the console this entry represents, so I am adding a dedicated DomyosConsoleBike class and pointing case 75 at it.

The risky part is the cast that follows. DomyosConsoleBike must extend DomyosBikeDevice, directly or through DomyosBikeDevice2, or the cast throws a ClassCastException. It must also keep the constructor signature (Context, String) and support setSlopeCoefficients. I still need to check whether other places construct DomyosBikeDevice2 for type 75 or check instanceof against it. A test should confirm that a type-75 profile yields a DomyosConsoleBike and that the cast and the setPosition call succeed.